ModelContent and its sibling content lambdas compute their Compose changed flags through `r3_2.b`, a helper with an unclear name in an unrelated measurement package. They also return an unclear `Unit.a`. They should use the Compose runtime's own changed-flag helper and the standard Kotlin `Unit` singleton. That makes the UI code readable and removes the dependency on that package.

Today `ModelContent.invoke` casts the first argument to `Composer` and null-checks the Integer. It then computes `changed` by passing the fixed value 9 through `com.google.android.gms.measurement.internal.r3_2.b`, calls `ConstraintCardKt.ConstraintCard(itemType, composer, changed)` and returns `Unit.a`. I don't want Compose code to depend on a class from a measurement package, and a reader can't tell what `b` or `a` mean. I'll call `RecomposeScopeImplKt.updateChangedFlags` directly, since that is the runtime helper built for this job. I'll return `Unit.INSTANCE`. Keeping a local wrapper or copying its bit logic would leave the meaning just as hidden.

The fixed 9 stays, and the caller's int is still only null-checked. The same swap goes into the sibling lambdas: EmptyContent, TextContent, ActionContent, FieldContent, ChatScreenLambda, LabelContent, SwitchContentLambda, ContentWrapper, and both SectionContent classes. Some of those use `this.changedFlags | 1` and must keep that expression. I still need to confirm that `r3_2.b` truly matches `updateChangedFlags`, and whether anything else uses `r3_2`. A test should pin down that `ConstraintCard` receives `updateChangedFlags(9)` and that `invoke` returns `Unit.INSTANCE`.